The shared request-status fields in AppConstants have names that say nothing about what they hold. The flag that marks a failed request, the text shown to the user on failure, and the HTTP status code read after each call are all named as if they were unrelated text values. Anyone reading the version check or the account, feedback and tag screens has to trace every use to learn what each field means, which makes mistakes easy in code that decides what error the user sees. Give these fields descriptive names everywhere they are used, with behaviour unchanged.

Today the version check's doInBackground starts by clearing AppConstants.yieldText and zoneText. It clears extraText just before calling activity.apiService.sendRequest and then compares extraText with "200" and "401". So extraText is clearly the HTTP status, which sendRequest probably fills in. yieldText is set to "yes" on every failure path, and zoneText holds the message that onPostExecute logs and passes to showMessageDialog. The logic is sound. The trouble is that none of the three names says any of this. The comments in the sibling screens already have to explain "the error flag and message" and "the HTTP status is read from extraText", which shows how little the names carry.

I will rename them to say what they are: requestFailed for the flag, failureMessage for the user-facing text, and responseCode for the status. The customer id and session key fields used by the account, feedback and tag-category requests get the same treatment, becoming customerId and sessionKey, as part of this task.

The code hints at a larger fix. This is an AsyncTask whose result type is Void, so doInBackground could return a small result object and onPostExecute could read it. That would remove the shared statics altogether. I am not doing that here. Every screen uses the same statics, and the network layer probably writes into them as well, so turning them into return values would change the flow in many places at once. A pure rename keeps each read and write in the same place with the same values, so behaviour cannot shift. The compiler will flag every reference I miss.

One edge case needs care. The else branch keeps failureMessage when it already contains "CertPathValidatorException". The comment explains that it was cleared at the start, so that text can only come from sendRequest. That means the network service writes this field itself. It has to be renamed there too, or the check will keep reading a field the service no longer sets. The same goes for whoever writes the status code. The catch block also puts responseCode into its fallback message when csformsResponse is empty or the exception has no message, so that reference has to move as well. The literal values stay exactly as they are: "yes" as the flag value, "200" and "401" as the compared codes, and the session-expired text that other screens reportedly match on.

The change also reaches past this class. Account_Info_Fragment, Feedback_Fragment and TagCategoryDialog all reset and read the same three fields, and they also use the customer id and session key fields. Their comments and Javadoc name the old fields, so those need updating too, or they will point at names that no longer exist. Any remaining files that touch these statics still need a look, including the API service classes.

A test should pin down that outcomes are unchanged. A 200 reply whose status is not success sets the flag and copies the server's message. A 401 gives the session-expired text. Any other code gives the status-code text, unless the message already contains CertPathValidatorException, in which case that message is kept. An exception sets the flag with the fallback message. On success the flag stays empty, so onPostExecute goes on to the version comparison instead of showing the alert.